Activity request codes are repeated as bare numbers such as 1039 and 1087 across several screens, including Notice, Invitation_List, Message_Center and Main. A typo or a clash goes unnoticed, and it is hard to see which code belongs to which screen. Each code should be defined once, under a readable name that every screen uses.

In Notice's onActivityResult, a RESULT_OK for request 1039 sets RESULT_OK on the activity and finishes it. A RESULT_OK for 1087 starts Home_Start with code 1039. The same pair of numbers is repeated in Invitation_List, which launches the reply screen with 1087 and handles 1039 and 1087 the same way. If one copy drifts, the chain back to Home_Start breaks without any error. I am moving these codes into the shared Constants class under names that say which screen they belong to, ACT_HOME_START and ACT_INVITATION_REPLY. Main and Message_Center will use the same Constants class for their own codes.

Java case labels need compile-time constants, so these must be static final int fields, not values looked up at runtime. The values have to stay exactly as they are, or results from callers that have not been converted yet will no longer match. I still need to check for other screens that use these numbers. A test should confirm that the constants equal 1039 and 1087, and that Notice still finishes on an OK result from Home_Start and opens Home_Start after an OK reply.